On the order-confirm screen, each shop's subtotal (shown beside its "共N件商品" count) should be written the same way as the order total beside 去支付, for example "¥598". At the moment the two do not match. On phones set to a locale that uses a decimal comma, such as German, the amounts should still keep their decimals, so two items at 299.25 show "¥598.5". Buyers need to see prices that look consistent and are correct wherever their phone's locale is set.

Both amounts sit in rows that hold a view with the id tv_money. One is the total row near tv_pay, and the other is each shop's footer next to its item count. I want the tests to read what the user actually sees. So I will add a small helper, amount. It starts from the view that shows a given text or id, walks up through the parents until one contains R.id.tv_money, and returns that TextView's text. This way one lookup works for both the total and a shop's sum, and I avoid relying on the internals of the adapter.

The first test reuses twoBagsInTheCart and checkOut. It asserts that the sum beside "共2件商品" reads "¥598", the same form the total uses. The second test sets the default locale to Locale.GERMANY before launching the app, because formatting probably picks up the default locale at display time. It restores the previous locale in a finally block so later tests are not affected. It also changes the retail_price of goods 4 to "299.25", so the total has a real fraction. The test then checks that both the total and the shop sum read "¥598.5". If the code formats with the locale and later parses the result, or builds the amount from a locale-dependent string, a comma will appear there and the fraction will be lost or garbled. This test should catch either case.

Wherever the order-confirm code builds these two strings, it probably needs to share one locale-independent formatter. I still need to check that code. The tests fix two things: the exact text "¥598" when there is no fraction, and "¥598.5" under a German locale. That means trailing zeros are dropped, a point is always the separator, and a shop's subtotal is written the same way as the total.